The last constructor parameter of BaseAdLoader is named just "s". Its subclass loaders give the same value different names (requestId, sourceName, logTag, and others), which hides what it is. It should be clearly named as the ad position id, so readers and subclass authors know what to pass.

BaseAdLoader's constructor takes a context, an AdSource, a PositionConfigItem, an AdConfigHolder, an AdContainer and a String named "s", and hands them all straight to AdLoader's constructor. The name "s" says nothing. Subclasses have filled the gap with guesses that disagree: requestId, sourceName, publicAdSource, logTag, mAdTraceId. Yet loaders such as BaiduFeedLoader and FeedBiddingAd build a BaiduNativeManager right after the super call using an inherited positionId, which suggests the string is the ad position id. I'll rename it to positionId, and the argument passed to super matches.

This is only a parameter rename, so behaviour, signatures and the arguments passed along stay the same. No callers need to change. For consistency I'll also rename the matching parameters in sibling loaders, and tidy odd AdSource names like mapping and configItem to adSource. Nothing changes at runtime, so no new test is needed beyond the module still compiling.